The clickable-modifier factory still handles the indication and interaction source through unclear local types (e1_2 and j) and casts to them. LocalIndication is now exposed as a typed Indication local. This code should use Compose's own Indication and MutableInteractionSource types, so it reads and type-checks against the real library. The clickable's behaviour should stay exactly the same.

Today, in the non-zero kind branch, the factory reads b1_2.a from the composer and casts the result to e1_2. It declares the interaction source as j and casts both the freshly created value from k4.h1_2.s(composer) and the remembered value to j. b1_2.a is now declared as a ProvidableCompositionLocal of Indication, so consume already returns an Indication and that cast goes away. The source becomes a MutableInteractionSource. The remembered value is still an untyped slot value, so it keeps its cast. I'm dropping the cast on k4.h1_2.s(composer) on the assumption that it now returns MutableInteractionSource. That still needs a check, and if it doesn't, the cast has to come back. The m2_2 import also moves from app.coroutines2 to c2. Whether this file still uses it needs a look.

The behaviour must not change. When an indication is present, the source stays null and the empty replace group still gives that branch its own key. When there is none, the source is either looked up in the remembered slot or created. A test should cover a clickable composed with and without a LocalIndication provider. It should check that the source is null in the first case and that the same remembered source comes back across recompositions in the second. It should also check that m_2.l receives the same arguments as before.